The phrase adapter lists the wrong data: it reads its rows from the phrases list, when this screen is meant to show the letters list. Its null checks and its companion constructor also go through helper classes with unclear names (k_2, g_2) in package F2, unlike the standard Kotlin runtime helpers. Its click handling goes through an older entry point on AppUtils. The sibling adapters have the same problems. Wanted: the adapter shows letters, uses the standard runtime checks, and routes clicks through the current debounced click handler, so the adapters read alike.

Today PhraseAdapter fills a static `phrases` field from `WordData.lists.getPhrases()` once, when the class loads, and every instance shares that reference. `getItemCount` returns `phrases.size()` unless `firstFlag` is TRUE. When it is, the count is fixed at 12 if `secondFlag` is TRUE and 8 otherwise. Parameter checks in the view holder, `bindPhrase` and `onCreateViewHolder` call `k_2.e`. The inflated view is checked with `k_2.d`. Flag comparisons use `k_2.a`. The private Companion takes a `g_2` marker. Clicks go to `AppUtils.Companion.handleClick`, which defers `speakPhrase(i)`.

The main behavioural need is the data source. The field should come from `getLetters()`. I keep its name `phrases` so the count and bind code stay as they are. The rest is alignment. Those F2 helpers behave like the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, and the sibling adapters are moving to them too. So I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, with the same argument names ("v", "holder", "parent", "view"), so any failure messages read the same. I could leave a local wrapper around the old helpers, but that keeps an unclear layer that the other adapters are dropping. For clicks, I call `AppUtils.actions.runWithDebounce(view, ...)`, the same call the category and item adapters now make. The speak action still goes through the shared handler and is not run inline.

Edge cases matter around the fixed counts. With `firstFlag` set, the adapter reports 8 or 12 rows whatever the list size is. I need to check that the letters list has at least 12 entries, or `bindPhrase` may read past its end. Because the field is static, the switch to letters applies to every PhraseAdapter instance. Any screen that really wanted phrases needs a look. I also need to confirm that `runWithDebounce` exists on `AppUtils.actions` with this signature. The same swap is happening in CategoryGridAdapter, CategoryListAdapter and ItemListAdapter, where `o_2.k` also becomes `CollectionsKt.listOf`. Any remaining users of the F2 and s2 helpers, or of `handleClick`, should be found and moved in the same pass.

A test should pin down a few things. With `firstFlag` null or false, the item count equals the size of the letters list. With `firstFlag` TRUE, the count is 12 when `secondFlag` is TRUE and 8 otherwise. A bound row shows the letter at its position. Passing null to `onCreateViewHolder` or `bindPhrase` should throw, with the parameter name in the message. A click should reach the debounced handler, and speaking should happen only after it.